A comment in the resource registration code points readers to "the entries at 405 and 413" to find other double-registered drawables. Those line numbers no longer match anything useful, so the comment misleads. It should name the affected resources instead, so it stays correct when lines shift.

In the GWDPNeoBadge constructor, several drawables are passed to ajouterFichierAssocie twice. One call uses the bare file name, such as "Icon_HandOnly_96x96.png", and the other uses the full design path under "C:\Mes Projets Mobile\neoBadge\Icones\". This lets a lookup by either name find the same resource. The comment between the two HandOnly calls explains this. It then points to line numbers 405 and 413 for the other cases, but the code sits around line 432. Any insertion in this long registration block breaks references like that. The ChronoGrey pair, which comes next, is one of the cases it means to point to.

I will replace the line numbers with the resource names: Icon_ChronoGrey_96x96.png and windowsHeaderIcon.png. Names survive reordering and can be searched. I still need to confirm that windowsHeaderIcon.png really has both a bare and a full-path registration later in the file. Only the comment changes, so there is nothing to test.